When a player exits the game, the exit dialog shows recommended games three per page. If the number of games is not a multiple of three, the last one or two games never appear: they get no page and no dot. Every recommended game should be reachable, with one page and one dot each.

The page-building loop adds items to `sublist`. Full pages are built in the other branch. In this branch, a trailing partial page is built only when `i == list.size()` and `pageViews.size() != i % 3`. The comparison of a page count with a remainder is arbitrary: with four games, one page already exists and `4 % 3` is 1, so the tail is skipped outright. Even when the grid does get built, the `sublist.size() == 3` guard keeps its dot and page from being registered, and a leftover of one or two items probably never has size three here. So the tail is always dropped.

The fix is for the last item to always close a page: I drop the extra comparison and the size-three guard. The grid, its dot in `llDots`, `dotViews` and `pageViews` all get added for the one or two leftover items. Lists that divide by three evenly should still take the full-page branch, so no empty extra page appears. A test with four games should expect two pages and two dots. The last grid should hold exactly one entry, the fourth game.